Some dialog tests hit buttons by firing synthetic press and release events straight at the actor. This skips stage hit-testing, so a button that is too small or covered by another actor still counts as pressed. The tests should press these buttons the way a real tap would, so they catch controls players cannot actually hit.

Dialogs has two helpers for pressing buttons. click waits 60 frames, then builds a touchDown and a touchUp InputEvent at the actor's local origin converted to stage coordinates, and fires them with actor.fire. It never asks the stage which actor sits at that point. Its comment says it exists for controls the placeholder art lays out too small to tap. tap also waits 60 frames, but it aims at the middle of the actor, at half its width and half its height, and goes through the screen. The lunpan spin button, the free button and the wingift02 gift are all pressed through click today, so a bad hit area there would still pass.

I am moving every caller to tap and deleting click, along with the InputEvent import that only it uses. I am not patching click to hit-test, since two ways to press a button invite the shortcut again. Those calls sit in DialogRulesTest and in two DialogsTest methods. If any of these buttons is really too small to tap, those tests should now fail, which is the point. The art or layout needs fixing then, not the helper. After the swap, the existing assertions on gold, spin counts, buyInProgress and the supply dialog are what show the taps land.